The network speed test only says "disconnected" when the device has no network at all. If the device has a network but the speed-test server can't be reached, or the download fails before any data arrives, the screen reports a bogus result instead of telling the user the connection failed. In that case it should show the same disconnected message. The test for the APK manager's version label also has to match its new string.

Today ToolsSpeed checks `SystemUtil.getNetName` in onCreate. If that is empty, it sets `tv_testing` to `tools_speed_disconnect` and hides `tlb_testing`. Otherwise it starts a thread that runs `test()`. `test()` opens the connection and counts bytes, swallowing any exception. It then always calls `show(bytes * 1000 / …)`. So a refused connection ends up reporting a speed computed from zero bytes, as if the test had succeeded. I'll move the disconnected-UI code into one helper that both paths share. In `test()`, when `bytes == 0` after the try/catch, I'll post that helper to the handler and return. Treating zero bytes as disconnected covers both connect failures and an empty response. A partial download still gets a real, if low, result. The UI update must be posted because `test()` runs off the main thread.

For the test, I can force a connection failure by opening a ServerSocket on port 0, closing it, and pointing `http.proxyPort` at that now-dead port. That probably relies on the test setup routing requests through the fake backend's proxy, so I'll restart the backend in a finally block. The test waits up to 15 seconds for `tv_testing` to show the disconnect text, and asserts that `rl_testing` stays visible. Separately, ToolsApkManage now labels versions with `setting_update_version_name`, so the APK row assertion has to use that string.